Voice messages in the chat need a reliable duration. Today it is read from the decrypted file with a metadata reader, which probably cannot be driven in the Robolectric chat media tests. The duration should come through the same media stack that plays audio, so tests can pin it down.

The envelope carries no duration, so `audioDurationMs` materializes the decrypted attachment and reads `METADATA_KEY_DURATION` through `MediaMetadataRetriever`. It falls back to 0 when the key is missing or anything throws. The new chat media tests run under Robolectric and bring in `ShadowMediaPlayer`. Under Robolectric the retriever probably yields nothing for an arbitrary file path, so a test could never observe a real duration. A `MediaPlayer` can be given media info through its shadow. It is also what playback uses, so the number shown matches what will actually play. That makes switching to `MediaPlayer` the simpler path, rather than teaching the retriever's shadow about each file.

With `MediaPlayer`, I call `setDataSource`, then a synchronous `prepare()`, then read `duration`. `duration` can be -1 when it is unknown, so I coerce it to at least 0. `prepare()` may throw on unreadable data, and the existing `runCatching` still maps that to 0. I release the player in `finally`. `prepare()` blocks, so I should check that the callers run this off the main thread. A test should set a known duration on a voice file and assert that the chat shows it.